The parameter names on the controller command helpers no longer match what the AGV protocol actually carries. The path-task sender calls its second and third arguments a task state and a task mode, but they are really the BIM map code and the navigation loop count. The start-route sender uses generic names for what are the b-point and work-index values. Callers are being misled. The names and javadoc should describe the real fields, and the bytes sent must stay exactly the same.

Today sendPathTask takes (int taskId, String taskState, int taskMode, startPose, pointPath) and passes them straight to RouteMessages.routeTaskCommand. Its javadoc describes the two middle values as task state and task mode. In the protocol, that String is the BIM map ID and the int is how many times the route loops. sendStartRoute(int sendCmd, int id) forwards to startRouteCommand, which builds a StartRouteBean under command 1007. Its real fields are the b-point and work index. Nothing in these methods validates or transforms the values, so the problem is purely one of naming and documentation. I'll rename to bimMapCode/loopNumber and bPoint/workIndex and update the javadoc, including the "no range checks" note.

Types and argument order stay the same, so every existing call site still compiles and the JSON is unchanged. I'll rename startRouteCommand's parameters in RouteMessages to match. routeTaskCommand's parameter names probably need the same treatment, and I should check that. AGVManager.startRoutePose is a caller, and its naming still needs a look to confirm that what it passes as the first value really is the b-point. A test should pin down that the serialized frames for both commands are byte-identical for the same inputs, with values landing in the same bean fields.